When someone taps a photo in a house's gallery on a Weex page, the full-screen picture viewer should open on the photo they tapped, with its counter correct across all picture groups (e.g. "Outside" and "Inside"). This behaviour currently has no test coverage, so a regression that starts the viewer on the wrong photo would go unnoticed.

The Weex module method checkViewHouseDetailImage receives a JSON string of picture groups, each with a type, a title and a list of thumb_urls, plus the index of the tapped picture, and opens NewHouseViewPicActivity. Index and grouping can easily drift apart, so I want a test that pins down the exact landing point. I will use the same pattern as the other tests in this class: build the module over a WXPageActivity holder, call the method, and catch the started activity with next.

The data has two pictures under "Outside" and one under "Inside", with index 2, which is the last photo and the only one in the second group. That makes it an edge case because the index crosses a group boundary. The title tv_title should read "3/3", meaning position within the whole gallery. The ViewPager "pager" should sit at item 1. That is probably the second group's page, not a flat index, so I will assert exactly that value and not guess at 2. A group change that breaks either one will make the test fail.